Screens that receive presenter results still implement the interim callback interface ResultCallback2 and its method onResult2. The codebase should settle on a single callback contract, ResultCallback with onResult, so fragments like the visit list stop depending on a temporary duplicate name.

VisitListFragment implements ResultCallback2 and overrides onResult2. In that method it checks that the result's request code equals VisitListPresenter.tag and that the data is a List, then hands the VisitDTO list to the adapter. The logic is fine. The problem is the "2" suffix, which looks like a leftover from a transition between two callback interfaces. Payment, doctor, campaign, notice, weekend and other fragments carry the same suffix. I want one name across all of them, so I am renaming each implementer rather than adding an adapter or a default method that bridges the two interfaces.

In this file I only change the import, the implements clause and the override's name. The method body and the @Override and @SuppressWarnings annotations stay as they are. ResultCallback must declare onResult(Result) with the same signature. The presenters that call back into these fragments probably need to invoke onResult too, so I still need to check every call site. The compiler will catch any implementer I miss through @Override. A test should confirm that a result tagged with VisitListPresenter.tag still fills the adapter.